Several shared game-state fields have names that describe something other than what they do, which makes the enemy code hard to follow. The value that caps how many enemy shots may be on screen reads like a bonus allowance. The origin that some enemy kinds orbit reads like a scroll position. The double-fire pickup slot is called a bomb, and a few other flags are just as vague. Each of these should be named for its actual role, and the game's behaviour must stay exactly the same. The enemy update code should also drop its confusing local aliases.

In EnemySprite, kinds 25 and 26 compute their position around world.scrollCenterX and world.scrollCenterY. Each update adds 3 to the Y value while it is below screenHeight / 4. Nothing about that is scrolling: the pair is the shared origin of the orbit wave, and GameScreen's own comment already says so. The firing code lets a volley start only when enemyShots.size() is below bonusBudget - 10. That makes bonusBudget an enemy-shot cap, not anything to do with bonuses. The code is also cluttered by local aliases such as "final GameScreen scrollCenterY = this.world". They reuse a field's name for the whole screen object, only to do a += 3, and a reader has to stop and untangle them.

The problem is only in the names, so I am renaming rather than changing logic. In GameScreen, bonusBudget becomes enemyShotBudget and scrollCenterX/Y become orbitCenterX/Y. bombDropId becomes doubleFireDropId, because its comment says it gates the double-fire drop. dangerShown becomes lifeDropShown, since it marks the extra-life drop. dragonFrameDir2 becomes dragonFrameRising, matching its comment that true means the frame is incrementing. I considered leaving the names and adding comments, but a comment next to a name that says the opposite still misleads at every use. In EnemySprite I write this.world.orbitCenterY += 3 directly and drop the aliases.

Behaviour has to match exactly. The comparisons stay the same: the strict less-than against screenHeight / 4, and the size check against the budget minus 10. The cap is still checked only once per volley, so a volley of up to eight shots can still push the list past the limit, and I update the comment to use the new name. The orbit centre fields are static but are reached through this.world. I keep that access pattern so nothing about which value is read changes. Every other file that touches these fields needs the same rename, including the resets in GameScreen (the budget set to 100, the drop slots set to -1, the flags cleared) and the play test. The play test waits on the double-fire drop slot at tick 600, so it must switch to the new name.

For tests, the existing play test should still pass after the rename. It checks that the double-fire drop appears, that collecting it sets doubleFireFlag with a timer in range, and that the message is shown. A useful extra check would pin down the orbit kinds: after a tick with three such sprites active and the centre below the threshold, it should move 9 px. The shot cap should also still stop new volleys once the list reaches the budget minus 10.